Several names in the main activity say something other than what the code does, and that misleads anyone reading it. The field holding the delayed search query is named as if it were an ad helper. The boolean parameters of the two prefs sync methods are named inconsistently, and one is named the opposite of its meaning. A local variable holding total RAM is named as if it were available memory. I want these names to match their meaning, with no change in behaviour.

The field `adHelper` has type `QueryRunnable`. The query listener cancels it and reposts it as a new `QueryRunnable(this, 9, query)` after a one-second delay, so it is the pending search, not anything to do with ads. In the two sync methods the javadoc says that true reads from prefs. Yet `syncClickCounter` calls its parameter `prefsOrField` and `syncSettings` calls it `toPrefs`, which says the reverse of what the true branch does: that branch loads `iSearchMode` and `bCaseSensitive` from prefs. The memory check reads `memory.totalMem` into a variable called `availableMem`, even though the comment talks about total RAM. That invites someone to "fix" the check to use `availMem` by mistake.

I'm renaming rather than changing any logic. I'll use `searchTask` for the field and `fromPrefs` for both parameters, so the two methods read the same way and match their docs. The local becomes `totalMem`. The 1500000000L threshold and the comparison stay as they are. Because the field is public, the query listener has to switch to `searchTask` in both the `removeCallbacks` and the `postDelayed` calls, or it won't compile. Other references elsewhere in the project still need a search. With behaviour unchanged, a test only needs to confirm that the delayed search is still cancelled and replaced on each query change and that the settings round-trip through prefs the same way.